Presenters tie the lifetime of their RxHttp requests to the view in several inconsistent ways: scopeProvider, lifecycleProvider, and lifeScope(). The GroupJoinPresenter still uses scopeProvider. We want every presenter, this one included, to bind its requests through the view's single lifecycle owner. That gives one uniform way for callbacks to stop when the screen goes away, and the old per-view scope accessors can then be retired.

Right now each of the four requests in GroupJoinPresenter is the add-record call, checkSendgroupUser, getSendgroupShareConfig, or getSendgroupSure. Each one passes view.scopeProvider to life before subscribing. Other presenters do the same job through view.lifecycleProvider or mView.lifeScope(). The view contracts are converging on one lifecycleOwner property, so the scopeProvider accessor should go away. I'll switch each life(...) call to view.lifecycleOwner. This is better than adding an adapter that keeps scopeProvider alive, because an adapter would keep three binding styles around. The subscribe bodies stay exactly as they are. That covers the success callbacks (showJoinStatus, hideLoading, showJoinShare, showJoinDetail) and the error handlers. Only the lifetime source changes.

Other things also have to change. I still need to check that the JoinGroupContract view, and the other contracts, actually expose lifecycleOwner. I also need to confirm the project's life overload accepts a LifecycleOwner. The sibling presenters (VideoTutorial, SendGroupRecord, DouyinUser, DouYinAccount, SendGroup) change in the same way, and their doc comments that mention the old accessor need updating. One edge case is a request that finishes after the view is destroyed. A test should confirm that such a request no longer delivers showJoinDetail or the other callbacks. It should also confirm that a request finishing while the view is alive still reaches the right view method.